The calendar-day completion dialog no longer binds against its layout. The layout is now a `<merge>` that the dialog's custom view inflates into itself, and its view ids and types have changed. The binding class still expects a ConstraintLayout root and the old ids (btHome, btReplay, the target-score rows and so on). As a result, opening the dialog fails in `bind()`, either on the root cast or with a "Missing required view" error. The binding should match the current layout: take the host view as its root, expose the views the layout really has, and stop requiring views that are gone.

Today `bind()` looks up fourteen ids with `findViewById` and casts each result by hand. It breaks out of the `missingId` block on the first null, and at the end it casts the root to ConstraintLayout. The public constructor takes all fourteen views but keeps only nine as fields. llBtBottom, rightBgAnimView and the three tvTargetScore* views are checked and then thrown away. So a view nobody reads can still make binding fail.

The layout has been reshaped into a `<merge>`. Its children land directly inside the dialog's custom view, so the view handed to `bind()` is that custom view and not a ConstraintLayout. That root cast can no longer hold. The ids have also moved on. The layout now has a close button and a secondary button (both AppCompatButton), a confetti completion view, a gift image, hint, reward, status and title texts, and a CalendarMedalProgressView. Every old lookup would come back null, so the binding has to follow the layout rather than the other way round.

I'll make the following changes:
- Type the root as a plain View, keep it private and return it from `getRoot()`.
- Make the constructor private so `bind()` is the only way in.
- Replace the cast-and-find pairs with `ViewBindings.findChildViewById`, which returns the right type without an explicit cast.
- Require exactly the nine views the layout now holds, and drop the old dead ones.

One option is to keep a ConstraintLayout wrapper in the layout so the old root type survives. That works against the merge, which exists so the custom view is the container. Another option is to keep the obsolete lookups as required, which would only make `bind()` throw for views that no longer exist. Neither is worth it.

The failure behaviour stays the same. The lookups run in a fixed order and the first missing id is reported. The message is "Missing required view with ID: " followed by the resource name from `getResourceName`.

There is a type change to watch. The old btHome field was a TextView, while both buttons are now AppCompatButton. A layout that declares either button as some other widget would fail at the assignment, so the layout tags need to agree. The same goes for completeView being a ConfettiAnimLayout and progressView being a CalendarMedalProgressView.

Callers are the main knock-on work. The calendar completion dialog probably still refers to btHome, btReplay, confettiAnimLayout, ivGift, llTargetScore, medalProgressView, tvGiftReward, tvProgress and tvScoreTitle. Every one of those needs mapping onto the new fields. Any logic that filled in the target-score rows has no home any more and needs a look. The dialog must also inflate the layout into itself with `attachToParent` set and then call `bind(this)`. If it passes the inflate result of a detached layout instead, the merge cannot work.

Anything that called the public constructor directly will stop compiling, which I'd rather find now. The tutorial, index and trophy completion bindings are getting the same reshaping, so their dialogs need the same review.

A test should inflate the layout into a host view and call `bind()` on that host. It should then check that:
- every field is non-null and of the declared type;
- `getRoot()` returns the host itself;
- with one required id removed, `bind()` throws NullPointerException whose message names that id.
A further case should confirm the first missing id in lookup order is the one reported when several are absent.